The lock test for LDAP sync state uses keys like "t009_sync_1". That prefix is unclear and does not say what the lock guards. Other code that builds these keys is probably being renamed to a descriptive "ldap_sync" form. The test should use keys that read like the real ones, so a reader can tell at a glance that it checks per-configuration LDAP sync locking. The behaviour under test stays exactly the same.

The test lockIsHeldUntilUnlocked runs LdapSyncStateLock through its full cycle. checkLock is false at first. tryLock then succeeds and checkLock turns true. A second tryLock on the same key is refused, and a different key is not held. unLock returns true once and false the second time. Finally, tryLock works again after release. Every key it uses starts with "t009_sync_", a prefix whose meaning is unclear and which tells the reader nothing about LDAP.

I am replacing the prefix with "ldap_sync_" and keeping the numeric suffixes, so "_1" and "_2" still mark two separate configurations. The lock treats the key as opaque, so the assertions, their order and their expected values stay the same. Only the string literals change. I could have pulled the key into a local variable, but that would also reshape the test, and the point here is only to align naming. The literal form keeps the intent of the "another key is not held" check obvious.

Other code that builds these keys probably uses the same old prefix, and I still need to look through those callers to be sure they follow the new naming. If anything persists or shares keys across nodes through the cache, a rename could leave an old lock entry orphaned. That needs a check before I rely on the change being purely cosmetic. The test should keep pinning down the semantics above: re-locking the same key is refused, keys are isolated from each other, and unLock on a key that is not held returns false.